This file imports Kotlin runtime and coroutine types from packages that don't exist, such as core.Unit, coroutines.Continuation, functions.Function0, jvminternal.Intrinsics and kotlinxcoroutines.CoroutineScope, so it won't resolve or compile. The imports should point at the real Kotlin stdlib and kotlinx.coroutines packages.

Right now the file pulls ResultKt and Unit from core, Continuation from coroutines, CoroutineSingletons from coroutinesintrinsics, DebugMetadata and SuspendLambda from coroutinesjvm, Function0 through Function2 from functions, Intrinsics and Lambda from jvminternal, and CoroutineScope from kotlinxcoroutines. None of these are real package paths. The class names are right but the prefixes are wrong, so nothing in the file can resolve. I'll map each one to its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines.

I'm only changing import lines, not aliases or code bodies, because the simple class names used in the body stay the same. Several sibling files have the same problem with slightly different bogus prefixes, so they need the same mapping. One of them still imports Builders from coroutinescore, and that needs a separate look. There's no behaviour to test here; the check is that the file compiles and that no stray fake-package imports remain in the project.